In the Dagger component classes, such as DaggerBloodFatTrendComponent, the provider fields have names that do not match what they hold. The field typed Provider<ImageLoader> is called executorProvider. The field typed Provider<AppManager> is called cacheProvider. Anyone reading or debugging the presenter wiring has to check the generic types to know which argument is which. The field names should describe the held dependency, the same way in every component, and behaviour should stay exactly as it is.

Right now initialize() assigns a new ExecutorProvider(appComponentParam) to a field typed Provider<com.jess.arms.http.imageloader.ImageLoader> named executorProvider. It assigns a new CacheProvider(appComponentParam) to a Provider<com.jess.arms.integration.AppManager> named cacheProvider. Both are then passed as the last two arguments to BloodFatTrendPresenter_Factory.create. The field names probably come from the delegate class names rather than from the types. That is why they read as an executor and a cache when they are really the image loader and the app manager.

I'm renaming only the fields, to imageLoaderProvider and appManagerProvider. I'm leaving the ExecutorProvider and CacheProvider delegate classes as they are. Renaming those would touch more code, and their names are unclear to me. They may be referenced elsewhere, and that needs a look before anyone touches them. The argument order to the presenter factory stays the same, so the wiring behaves the same. The model and the presenter are still wrapped in DoubleCheck, and the other providers stay unscoped.

The same mislabeling shows up in the other component classes, so I rename those fields too to keep the convention uniform. The abnormal-glucose component needs care. There, appManagerProvider currently holds the IRepositoryManager. Renaming cacheProvider to appManagerProvider would collide with it, so that field becomes repositoryManagerProvider first. Every use of it also has to follow, including the model factory call.

Because nothing changes at runtime, compiling is the main check. A test could still build each component and confirm that the presenter receives the AppComponent's ImageLoader and AppManager in the expected positions.